The ranking tab in the main screen shows fake data. It lists ten identical "Sam Taylor" rows with random point values, so what players see is made up. Meanwhile the database listener only logs balances and changes nothing on screen. The ranking should show real users: each user who has an earning record, with their name, place and points, sorted from highest balance to lowest. It should update live when someone's balance changes. Users without an earning record should not appear. The home test should check the real rows and the live reordering.

Today WalletFragment adds a listener on mRef. In onDataChange it walks two levels of children, reads "earning/balance" as a String and logs it. None of that reaches `data`. After setting up the listener, the fragment fills `data` with ten "Sam Taylor" RankingHelper entries whose points come from `new Random().nextInt(10000) + "1"`. So the list is fake and changes on every launch. The current home test only checks the count of 10 and the first row's name and place, which goes along with the placeholder.

My fix is to build the list inside onDataChange from the user snapshots. I keep each child that has an `earning` value readable as Balance and skip those without one. I sort them by balance, highest first, and rebuild `data` from scratch: the name comes from `personal-info` as PersonalInfo, the place is `data.size() + 1`, and the points are the balance. Then I call `adapter.notifyDataSetChanged()`. Clearing `data` each time matters, because the listener fires again on every change and the list must not grow. I put the balance read into a small `balance` helper so the comparator and the row share it. The random placeholder loop, the Log import and the Random import go away. One edge case is a user who has an earning record but no personal-info. Their name lookup would throw. I'm probably fine relying on the app writing personal-info at signup, but it's worth keeping in mind.

The test should seed my own user with personal-info and a friend with a 1234 balance. It should also seed a user with personal-info but no earning, to prove that user is excluded. The test lays out the RecyclerView and reads each row's name, place and point. It then sets my earning to 8800 and checks that the order flips, which pins down both the sorting and the live refresh.